Two fields on Unit, speed2 and skillD, have names that say nothing about their purpose. One is the rate at which the battle wait gauge fills, and it also drains the enrage timer. The other picks which icon is drawn on the gauge. Readers have to trace usages to understand them. They should be renamed to describe their role, with behaviour unchanged.

Today speed2 is added to waitTimer each time advance(max) runs with waitTimer below max, and the result is clamped to max. When the battle is busy or the unit is slowed, the gauge stays frozen and speed2 is subtracted from enrageTimer instead. skillD is passed to drawFrame when the gauge is drawn. AttackAction sets it to 3, and Player2.setType mirrors type into it. Nothing in either name says "gauge fill rate" or "gauge icon", and "speed2" even suggests there is a primary speed somewhere. I'm renaming them to gaugeSpeed and gaugeIcon, and keeping both as plain public int fields. I'm not adding accessors, because every caller already reads and writes them directly.

Other places need updating: AttackAction's serial loading, Player2's presets and level-up, the GameLoader save and load, the GameMenu stat and equipment display, and the GameCanvas gauge drawing. The advance Javadoc and comments also need to say gaugeSpeed. The save format writes bare ints in order, so existing saves should stay compatible. A test can pin down the documented behaviour: with gaugeSpeed 7 and max 100, advance fills over 15 calls (98, then clamped to 100) and returns true on the 16th.